The Me-tab, profile and account screen tests each log users in through their own helpers. One returns the raw login JSON and another the token, and a copy of the same sign-in routine also sits in an unrelated list-screen test. Tests juggle JSON objects just to read a token or user id that the app state already holds after sign-in. I want one shared way to sign a user in for tests, returning the token and filling the app's login state as the phone-code screen does, with every test using it, so the setup reads the same everywhere.

UserScreens has three helpers today. logInAs logs in on the backend, fetches getInfo and fills MainConfig.userInfoBean, MainConfig.userId and MainConfig.isLogin, then returns the login JsonObject. signIn wraps logInAs and returns only the token. token pulls the token out of the JsonObject. QuanziListActivityTest, which extends AppTest and not UserScreens, carries its own copy of signIn with the same body. In UserInfoDetailActivityTest, otherUser calls the plain logIn and passes token(login) to each call. The tests call logInAs and later read me.get("userId") to open the user's own page.

The duplication is the real problem. Two signIn bodies can drift apart, and the JsonObject return pushes every caller through token(...) and get("userId"). signIn already leaves the user id in MainConfig.userId, so I am removing logInAs and token and keeping only a token-returning signIn. It probably has to live where both UserScreens subclasses and QuanziListActivityTest can reach it, most likely AppTest. I still need to confirm that placement and make sure plain logIn stays available, because GeRenFragmentTest still uses it for a user who only needs to exist on the backend.

In this file, otherUser switches from logIn to signIn and reads uid from MainConfig.userId. That has a side effect the old code lacked. signIn sets MainConfig to the other user, including isLogin. Every test here calls signIn for "me" after otherUser, so MainConfig ends up pointing at me. In aVisitorIsSentToLogInAndTheOwnPageOffersEditing, the later open(MainConfig.userId) therefore gets my id. It only flips isLogin to false and back, and leaves userId alone. The order matters: if a future test calls otherUser after signing in, MainConfig would point at the wrong user. In that test the me variable becomes an unused token, which is harmless.

The other test files need the same rewrite. GeRenFragmentTest, UserPhotoAlbumActivityTest and UserFuwuUpdateV2ActivityTest should pass the token string straight through and read MainConfig.userId, and the last two need the MainConfig import. The tests' assertions stay as they are: the favourite and invitation flow, the visitor redirect with no rows in collects, and the own page hiding ll_bottom_baoming while showing tv_jianjie_update. That checks the rewrite keeps the same login state as before.